The fleet list adapter overrides and calls the swipe library and RecyclerView adapter through single-letter method names (a, b, c, d) whose meaning is unclear. These probably do not match the methods the library actually declares, so the adapter may not build, or its swipe callbacks may never run. Rows should stop taking taps while a swipe opens and take them again shortly after it closes. Dismissing a dialog should close the row, and replacing the aircraft list should refresh the view.

Right now the adapter overrides `a(int)` to return `R.id.swipe`, implements `SwipeLayout.SwipeListener` with `a`, `b`, `c` and `d`, calls `holder.swipeLayout.a()` from both dialog click handlers, and calls a bare `d()` at the end of `setAircraftList`. Nothing in these names says what they do. The only hint is the comment in the close callback, which refers to `a()` as the method that disabled taps. Since `RecyclerSwipeAdapter` and `SwipeLayout` probably declare descriptive names, the `@Override`s likely fail to line up, or they bind to the wrong hooks.

I'm mapping each name to its role by reading the bodies. The per-position resource id becomes `getSwipeLayoutResourceId`. The callback that makes the row unclickable is `onStartOpen`. The callback that posts the delayed re-enable becomes `onClose`, and the two empty callbacks between them become `onOpen` and `onStartClose`. Both dialog handlers need to close the row, so they call `close()`. `setAircraftList` has to tell the RecyclerView that the data changed, so it calls `notifyDataSetChanged()`. The comment in `onClose` needs to name `onStartOpen` instead of `a()` so it stays true. I'm not changing any behaviour: the handler delay, the clickable toggling and the unmodifiable-list wrapping all stay exactly as they are. The listener's methods in between these, in this same file, still need a look to make sure they are named the same way.

A test should check that the adapter compiles against the real library interfaces. It should also show that swiping a row open makes it unclickable and that the row becomes clickable again after closing plus the delay. It should show that either dialog button closes the row, and that calling `setAircraftList` with an empty list or a non-empty list updates the rows shown.